The Bahi Khata report list does not behave as a normal RecyclerView adapter. Its bind, create, item-count and view-type overrides, and its refresh calls after filtering, adding, clearing, inserting the loading row and removing it, use unclear short method names that do not match the RecyclerView.Adapter API. The report screen probably does not build or does not show and refresh its rows properly. The adapter should plug into RecyclerView through the standard callbacks, so that filtering, paging with a loading row, and clearing all update the list the user sees.

Right now the adapter marks methods named m, o, c and e as @Override, with the signatures of binding a holder, creating a holder, counting items and picking a view type. After changing displayedItems it calls h, i and k. None of these names belong to RecyclerView.Adapter, so the overrides probably do not compile against the real base class, or at best are never called by RecyclerView. The refresh calls likewise do not reach the framework's observers. The logic inside each method is sound. Only the names are wrong, and fixing that is the whole job.

I will rename them to the framework names each one clearly stands for. m becomes onBindViewHolder and o becomes onCreateViewHolder. c becomes getItemCount, returning displayedItems.size(), and e becomes getItemViewType. h becomes notifyDataSetChanged, in publishResults, in the add-items path and in clearItems. i becomes notifyItemInserted after the empty SalesOrder placeholder is appended at displayedItems.size()-1, and k becomes notifyItemRemoved in the removal path. I will not wrap these in helpers or rewrite the adapter. The bodies stay as they are: a placeholder is removed only when position > 0 and getItem(position) is non-null, and the loading layout still applies only to the last row while loading is true. The payment fragments have the same kind of unclear lifecycle names (o0, s0, l0, v(), A(), P()), so they need the same treatment, and other adapters and fragments probably need a look too.

A test should pin down the following. getItemCount matches displayedItems after adding, clearing and filtering. Adding the loading row fires one item insertion at the last index, and getItemViewType then returns the loading type only for that row. Removing a placeholder at a position greater than 0 fires an item removal, while a lone placeholder at index 0 stays in the list. clearItems still hands the listener the now-empty live list.